Image loading goes through several different `ImageLoader` classes from differently named packages. That is confusing and makes the behaviour hard to trust or maintain. I want every screen, including the exam-creation cover preview, to load images through Glide directly, with the same visible behaviour as today.

In this activity, `showUploadImage` calls `ImageLoader.with(this).load(uploadImage).into(cover_img)`, imported from `lib.image.loader`, then makes `img_delete` visible. Other classes import an `ImageLoader` from `image.load.core`, `media.image.loader` or `d.b.a`; the origin of those names is unclear. The call chains across these classes (`placeholder`, `centerCrop`, `crossFade`, `dontAnimate`, `asBitmap().into(200, 200).get()`) match Glide's API, so switching to `Glide` directly should be a drop-in rename in every file. That is better than picking one of these packages as the canonical wrapper, which would keep an unclear layer in place.

Here the change is only the import and the `with` call; the `img_delete` visibility logic stays as it is. `uploadImage` is nullable, so I should check how Glide handles a null model. It probably clears the view rather than crashing. The build needs Glide as a dependency, and any references to the old packages elsewhere need a look. A test should pin down that picking a cover shows it in `cover_img` with the delete icon visible, and that a null path does not crash.